UmcUserRegisterInfoBo's equals and hashCode ignore several identifying fields: userId, custId, mainCustId, companyId, orgTreePath and orgId. Two register-info objects for different users or organisations can therefore compare equal and collide when used as keys in sets or maps, so entries may be silently deduplicated or looked up wrongly. Equality and hashing should take these fields into account, so objects that differ in any of them are treated as distinct, while equal objects still hash the same.

Right now equals walks through the class's fields ending with userExtMapList and then returns true. hashCode folds the same set into a running result with PRIME, using 43 for nulls. The comment before the return already warns that any new field must be added to both methods. The user, customer, main customer, company, org tree path and org id properties were probably added without updating them. So two objects that differ only in, say, orgId count as equal, which breaks collections keyed on these objects.

I'll extend both methods in the existing style. In equals, after the userExtMapList check, I add a null-safe comparison for each of the six properties and return false on a mismatch. In hashCode I fold each one in with the same PRIME-and-43 pattern. I'll read them through their getters rather than copying into local variables. That is a little different from the surrounding code but gives the same result, and it keeps the addition short. The key rule is that both methods cover the same fields, so equal objects hash equally. Order only needs to match within each method. Null on both sides still counts as equal, and null on one side only does not.

A test should build two instances that are identical except for one of the new fields, for each field in turn, and assert they are not equal. It should also check that fully identical instances, including all-null values, are equal and have the same hashCode. The class may have a canEqual check or a toString that deserves a look, but nothing else needs to change.